The downsample factor field in BlurringLayout is misspelled as "downwampleFactor". It is protected, so the typo is exposed to any subclass. It also does not match the setter's parameter, the downsampleFactorChanged flag or the error message "Downsample factor must be greater than 0.", which makes the code harder to search and read. The field should be spelled correctly everywhere it is used. The blur's behaviour, scaling and bitmap sizing must not change.

The layout keeps an integer downsample factor in a protected field named downwampleFactor. It is used in four places. The setter compares the field with the incoming factor, and only on a change does it store the factor and set downsampleFactorChanged so the cached bitmaps get rebuilt. The bitmap preparation divides width and height by it to get scaled sizes. The blurring canvas is scaled by its reciprocal so super.draw() renders into the smaller bitmap. The draw path scales the canvas back up by the factor before drawing blurredBitmap.

The fix is a plain rename to downsampleFactor, applied to every read and write in the class. I could add a correctly named accessor and leave the old field in place. But a protected field with a typo is exactly what I want to remove, and keeping both names would split the state. So I rename the field itself. The field is protected, so any subclass in the project that touches downwampleFactor would stop compiling. I still need to search the project for that name, including subclasses, tests or reflection that use it as a string. Code outside the project that extends this layout would break too, which is probably acceptable for fixing a typo but worth noting.

Behaviour must be identical. A test should check that setting the same factor twice does not mark the bitmaps for a rebuild and that a new factor does. It should also check that the scaled bitmap sizes, and the up-scale at draw time, still follow the configured factor.